When a phone runs in a locale that uses a comma as the decimal separator, such as German or French, the payment and recharge screens send the amount to the next screen as, for example, "12,50" instead of "12.50". The amount passed on for payment must always use a dot so downstream parsing and the payment request work regardless of device language.

In HealthCareActivity, both the payment path and the recharge path turn the entered amount (payMoneyl or rechargeMoney) into a two-decimal string with String.format("%.2f", ...) and put it in the intent as "txAmt". That overload uses the default locale, so on devices set to comma-decimal languages the string carries a comma. Whatever reads txAmt probably expects a dot-separated machine value, so it can fail to parse it or send a malformed amount.

The smallest fix is to pass Locale.US explicitly to String.format in both places and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice for fixed-format numbers. BigDecimal with setScale would also avoid double rounding quirks, but it changes more than the locale problem calls for. The empty-string check and the "支付金额为零" toast stay as they are. Double.valueOf parsing of the input is not locale-dependent, so input handling does not change. A test should set the default locale to Locale.GERMANY and assert that txAmt comes out as "12.50" for input "12.5" on both paths.